When a saved playlist file exists but cannot be read as a playlist, loading ends silently: no error status is set and nothing is broadcast, so the UI never learns that loading failed. A corrupt saved file should end in ERROR_LOADING, the same way in both playlist managers. Cancelling an expansion should also stop processing there.

In the load path, the code turns the saved file into a playlist and marks it FRESH only when reading succeeds. If the file is present but not a valid playlist, that branch is skipped and nothing else happens. There is no status change and no PLAYLIST_NOT_LOADED broadcast. Only a FileNotFoundException reports NOT_FOUND. I'll add a branch that checks playlistFile.hasFailed() and sets ERROR_LOADING, rather than throwing from the reader, so the existing status plumbing does the reporting. I'll make the same change in Audio221770_PlaylistManager using loader.hasFailed().

In the expand path, after a cancel sets CANCELLED_EXPANDING and broadcasts the error, the code falls through to whatever comes after the if/else. I'll return right there so nothing later can overwrite the cancelled status. The other manager gets the same return. A test should write a non-playlist file for each manager, run the load intents, and check two things: both broadcasts carry ERROR_LOADING, and readStatus reports ERROR_LOADING for each.